The server request helpers don't line up with how ServerManager calls them. ServerManager's public methods can't reach or compile against the private extension functions. The helpers also use an outdated API service accessor and parameter names. The network layer should build, and failures should surface as null results.

Right now the newest-product helper is a private extension on ServerManager named newestProduct. It takes non-null strings and calls ApiNew.getApiServiceLazy().newestProduct with a timeStamp argument. ServerManager.newestProduct(withSize, heightSize, ratioSize) delegates to newestProductRequest with nullable strings. Because it is private and has a different name, that call can't resolve. It also shares a name with the public method, which is confusing. I'll rename it to newestProductRequest and make it internal so ServerManager can call it. The parameters become nullable to match the nullable defaults passed through. The helper already returns BeanListProduct?, so the public method has to return BeanListProduct? as well, not claim a non-null value.

I'll switch to ApiNew.getApiService() and pass timestamp, the service's parameter name, to match the sibling helpers that move the same way. The same rename-to-Request pattern applies to the click, language, vote and upload helpers, and the click and language helpers also become internal. The mutexes become internal so the extensions in other files can lock them. A test should check that a failed or thrown request yields null and not a crash.